The quest trail and marker test has grown long and repetitive. It has explicit import lists and separate particle-filtering and position helpers. It also has a whole second test whose only job is to check that the main hand's quest book takes priority over the off hand's. Only the first trail particle's type is checked, not all of them. I'd like the test condensed so it reads as one story per feature, with the same behaviour still covered: trail positions, hint dots, never-seen givers, main-hand priority, marker hiding, sightings, refresh and persistence. Each emitted particle's type should also be checked.

Right now `QuestTrailAndMarkerTest` has three small helpers for the trail. `particles` filters a player's sent packets down to `ClientboundLevelParticlesPacket`. `pulse` clears the packets, ticks the server until the tick count is a multiple of 5, and returns those packets. `at` turns a packet into a `Vec3`. The trail and hint loops then map through `at` anyway, and only the first trail packet has its particle checked against `ParticleTypes.ENCHANT`. Main-hand priority lives in its own `mainHandQuestBookWins` test, which spawns two villagers at +10 and -10 and asserts that all eight particles have positive x.

I want `pulse` to be an instance method that takes only the viewer and returns positions directly. Inside its stream it checks that every packet is `ENCHANT`, using `peek` with `assertSame`. That removes both `particles` and `at`, and it makes the particle-type check cover every dot instead of just the first one. The hint-dot loop then collapses into a single equality against a list of three expected eye-height points, 0.75, 1.5 and 2.25 blocks along x. That is exactly what the old loop computed.

For the other player I call `pulse(other)` instead of reading their accumulated packets. This still happens before the giver is moved, while the player holds the book and the giver is nearby. So it still proves the trail goes only to the holder, and clearing the packets first means only the fresh pulse is judged.

I fold main-hand priority into the tail of the first test rather than keep a separate setup. The main hand gets a quest for a random, never-seen giver, and the off hand gets a quest for a freshly spawned villager at -10. The off-hand giver is close and loaded, so if the off hand were consulted, particles would appear. An empty pulse therefore shows both that an unseen giver gives nothing and that the main hand wins. The old assertion that `lastKnownGiverPos` equals the giver's block position after the first pulse goes away. The later check that it becomes (100, 64, 0) after moving still shows the position is recorded on sight, and then kept once the giver is discarded.

In the marker test I drop the direct `assertSame(story, marker.getVehicle())`. The refresh path still asserts a `ClientboundSetPassengersPacket` with the story villager carrying the marker, which probably pins the riding relationship well enough. The restart test inlines `villager(0)` since the variable is used once. Issue-number doc comments and a couple of narrating comments go, and imports become wildcards to match the sibling test files that are being tidied the same way.

What the test still has to pin down: exactly eight trail points at (i+1)/9 of the way from the eyes to the giver's mid-height, no particles for non-holders, three hint dots both when the giver is too far away and after it unloads, empty output for a never-seen main-hand giver despite a valid off-hand one, and the unchanged marker visibility, sighting, refresh and persistence assertions. Nothing outside this file should need changing, though I should confirm that `villager` still spawns and registers the entity the way the merged flow expects.